The automated player in the test harness crashes when the ultimate chain moves on to the next map, because the view briefly has no map while the next one loads. It should ride out that moment, and the map-2 test should only continue once the new map is really there.

In Phone, the steering code reads num values for playerY and speed, then fetches "map" from the view and casts its "schedule" to int[][] before the loop. For the first five slots it reads positionX and order and picks an aim of 120 or 180 when an obstacle of type 6 to 9 sits between x 40 and 130. The default aim is 150. When the ultimate chain switches maps, "map" is null for a moment, so the schedule lookup and the positionX lookup fail on a null map.

I put the null check into the loop condition so the loop just doesn't run, and aim stays 150 for that tick. I also move the schedule read inside the loop, after the check. This is simpler than an early return, which could skip whatever follows the loop. In PlayJobsTest, the fly condition for "map 2" has to wait until level is 2 and the map is non-null, because the test reads the map's schedule and speed right away.